The bitmap font code is hard to follow because many names say the wrong thing. The last two settings stored by the text setter are called "alignment" and "extra", but the values go on to act as box height and alignment. A timestamp is called "delta", a single line is called "lines", an alignment flag is called "off", and a count is called "index". Please rename these so each one says what it holds, and tidy the small leftovers nearby. Drawn output, font loading and the public call order must not change.

Right now `setText` takes `(text, x, y, wrapWidth, alignment, extra)`. It stores the last two in fields named `alignment` and `extra`, and `render` passes them on to `drawWrappedChars` in that order. The menu code calls `drawWrapped` as `(g, text, x, y, width, height, align)`, for example `188, 33, 3` with 3 probably meaning alignment. From that I read the slot after width as a box height and the final slot as the alignment. If that holds, the field called `alignment` is really a height and `extra` is really the alignment. Anyone who reads `setText` will pass the wrong values in the wrong slots.

So I'll rename the setter's parameters and fields to `boxHeight` and `alignment`, in that positional order, and replace the `extra` field with a `boxHeight` field. The fifth argument still lands in the sixth slot of `drawWrappedChars` and the sixth in the seventh, exactly as today. Nothing changes at runtime and existing callers of `setText` need no edits. I'd rather rename than reorder the parameters, because a reorder would silently flip the meaning for every caller. I still need to check the callers, and the `drawWrappedChars` signature, to confirm a height really goes fifth.

The rest follows the same idea. `render(g, delta)` subtracts `startTime` from its argument, so the value is an absolute time, not a delta, and it becomes `time`. `drawLine` takes one `short[]` holding start index, end index and width, so `lines` becomes `line`. Its `off` parameter is only tested against `Graphics.RIGHT` and `Graphics.HCENTER`, so it becomes `alignment`, and `v` becomes `chars`. In `binarySearch` the bounds `x` and `y` become `low` and `high`, and `boxIndex` becomes `mid`. In the loader, `index` is really the number of mapped characters, so it becomes `charCount`. The sort's `temp2` becomes `tempIndices`.

There are two small simplifications. `findGlyph` builds a local `rect` only to return it, so it can return the array element directly. The `(short)` cast on the glyph-rect array length goes away. `readUnsignedByte` gives 0 to 255, which fits a short anyway, so the array size stays the same. I'm leaving the `(short)` on `charCount` alone, because the variable is declared short. These are the edge cases I care about. The `-1` miss from the binary search when `high < low` must survive, and so must the `null` that `findGlyph` returns on a miss. The `line[1] + 1` inclusive loop bound and the `limited`/`visibleChars` check in `drawLine` must stay as they are.

The same pass is probably worth doing in the sibling classes. In the tile drawer, `rotSeq` is really a transform. In the menu, `choice` only ever tracks scroll direction, and the records code uses `scr` for a rank and `time` for a score. In the sprite code, `offset` is a frame count and `colorIndex` is a buffer offset. `clearHighBit` has a pointless temporary. I'll keep each of those to renames or equivalent rewrites too.

A test should pin down that behavior doesn't change. Load a known font and check how many glyph rects and characters it has, and that each `glyphIndex` still matches its character after sorting. Check that looking up a present character returns the expected rect and an absent one returns null. Then call `setText` with a concrete height and alignment, render at a fixed time, and compare the output, or at least the wrapped lines and how many characters are visible, with the current build. Right, centred and left alignment should each get the same x offsets as before.